The shared list fragment base class exposes its list presenter to subclasses through a protected field named `presenter2`. The name says nothing about what the field is, and it reads badly next to `getPresenter()`, which returns a different presenter (the one that sets the page title). Subclasses such as the likes, comments and fans/following lists use both side by side, which invites mistakes. Please give the field a descriptive name that marks it as the paging list presenter, and update every subclass that uses it. Behaviour must stay exactly the same.

In `SVBaseListFragment`, the protected field `presenter2` holds the `ListContract.Presenter` that `createPresenter()` returns. It is set before `pagingListener` is built around it, and the same instance is handed to the retry view's `PresenterClickListener`. Subclasses read it directly. `SVMineLikeListFragment` uses it in `onResume` to reload after a login change, in `onLoginSuccess` to check `isSelf()` before setting the title, in the click handlers to pass `getSourceType()` to `EventReporter`, in `onDataLoaded` to decide on the footer from `hasMore()`, and in `setContentVisible` to pick the owner's empty hint. One of these checks sits next to `getPresenter() != null`, and with a name like `presenter2` it is easy to confuse the two.

I am renaming the field to `listPresenter`. Its type and visibility stay the same. I could add a protected getter and make the field private. But subclasses already null-check the field inline in many places, and a getter would widen the change without gaining much. A plain rename is mechanical and easy to review. The name `listPresenter` fits the type `ListContract.Presenter` and sets it apart from `getPresenter()`.

Because the field is protected, every subclass that touches it fails to compile until it is updated. That forces me to find all of them: the likes, comments and fans fragments, plus any others in the project. I still need to search for remaining uses, including any reflection or string references, though those are unlikely. The logic must not change at all. The order stays the same: `pendingRefresh` is cleared before `loadPage(true)`. The null guards stay where they are. The click handlers that call `getSourceType()` without a null check stay exactly as they are, since this work is only a rename. In `SVMineFasListFragment`, the `instanceof FansListPresenter` cast also has to follow the new name.

No new behaviour needs testing. A successful build is the main check. Existing tests, or a quick manual run, should confirm a few things still work. A resume after login reloads once and only once. The footer appears only when `showPageType == 0` and there are no more pages. The owner-specific empty text and action button still show only when `isSelf()` is true.